The "open app settings" action in the navigator does not take users to the app's settings. It hands the bare package name to a generic URL opener, so the result is a broken view intent, not the system's app details screen. Users who are asked to grant a permission there reach a dead end. I want that action to open the system's app details page for this app. The navigator should also stop using the old message utility and the old analytics entry points, so it builds against the current helpers without changing what users see or what gets tracked.

Today openAppSettings takes the activity's package name and passes it to DialogHelper.openUrl. That method builds an ACTION_VIEW intent from Uri.parse(url). A package name is not a URL, so the intent has no scheme that any settings screen handles. The call either resolves to nothing or to something unrelated, and it never lands on the app details page. That is the real bug. The rest of the work is about the navigator's dependencies.

The fix is to start the settings intent directly: Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with data from Uri.fromParts("package", packageName, null). I could add a settings-specific method to DialogHelper. But that helper is about fragment transactions, dialogs and links, and this is a single intent with one caller, so building it inline in the navigator is simpler. The non-null check on the package name stays as it is. Starting an activity from the activity context needs no new-task flag, unlike the context case that CustomTabOpener handles.

The analytics calls are mixed. The main screen uses logEvent, and the email, phone and verification screens use trackScreen with events built through Companion.create(). I'll route all four through one track call and pass the singleton event objects, such as Navigation.MainOpened.INSTANCE and EnterEmailEvent.INSTANCE. The MainOpened event must still be recorded before startActivity, as the existing comment says, so I keep that ordering. I still need to check that each of the three registration events exists as an object with an INSTANCE, so that event names and properties reaching the backend do not change.

Util.Companion.showMessage is the last use of Util here, so I'll drop that import. In its place I show a long Toast with the composed text and then invoke the callback with that same text, if one was given. I don't know exactly when the old helper fired its callback. It may have waited for a dismissal rather than running at once. That needs a look at the callers of this method, because any caller that relied on a delay would now run right away. A null callback is allowed and simply skipped. Toast also has to be shown on the main thread, which is probably already true for every caller, but it is worth confirming.

For the global loader, the args bundle is now attached through FragmentExtensions.withArguments instead of FragmentArgs.withArgs. The redundant cast to GlobalLoaderDialog goes away, because the result is only used as a BaseDialogFragment. The dialog still reads KEY_MESSAGE and KEY_ACTION_TEXT in onCreate and treats 0 as no text, so the keys and setCancelable(false) stay the same. The navigator also uses Unit, Function1 and Intrinsics, so those kotlin imports need to be present.

A test should check three things. First, openAppSettings starts an intent with the app-details action and data "package:" plus the package name. Second, showMessage calls the callback exactly once with the composed text, and does nothing extra when the callback is null. Third, each show method, and the main-activity launch, reports the matching event object through track, with MainOpened recorded before the activity starts.